The alarm and snooze code is hard to follow because its names are inconsistent and misleading. In the receiver, snooztime holds the snooze interval while snoozetime holds the count. The shared state field subState actually tracks whether the alarm is ringing. Rename these so each says what it holds, with no change in behaviour, so the snooze arithmetic can be reasoned about safely.

Right now AlarmReceiver reads "snooze" into snooztime and "count" into snoozetime, and a comment has to warn that the names are crossed. The snooze match computes minuteuserset plus snooztime times snoozetime. StopAlarmClickListener and AlarmService use snoozetime for the interval and snoozecount for the count. So the same word means the interval in one file and the count in another. I'll use snoozeInterval and snoozeCount everywhere. In the receiver, houruserset and minuteuserset become alarmHour and alarmMinute, and the warning comment can go. I'm renaming rather than swapping values because the logic is correct as it stands. Only the labels mislead.

The Live2DSceneManager field subState is set to 2 when the alarm fires and reset to 0 on stop, launch, reset, the power key and screen-on. Calling it alarmState says that. Renaming the public field means updating every use: StopAlarmClickListener, LaunchAppClickListener, ResetClickListener, AlarmService, AlarmReceiver, the reset path and the check that sets visible in the scene manager. Other readers probably exist too and still need a search. The stop condition, snoozeInterval == 0 or snoozeCount >= 60, must keep reading the same values. Tests should pin down the snooze time match across an hour carry and stopping at the count limit.